Tests across the app's modules each carry their own helpers for waiting on asynchronous UI state and for hosting a fragment-based activity. The live module uses `LiveTests.await` and `LiveTests.host`, and the weather tests use `ModuleTests.waitFor`. These are duplicate ways of doing the same thing. New tests have to know which module's helper to reach for, and the copies can drift apart. Test code should wait for a condition, and show a hosted activity, through one place that every test already holds: the shared `AppHost` rule.

Right now the live player tests poll with `LiveTests.await(host, condition)`. They use it to wait for a status label such as "直播回看", "直播中" or "正在收听", for a post text to show up, or for a toast like "暂无图文直播内容". Other test classes do the same. BlockVideoListActivityTest and TuiJianActivityTest also call `LiveTests.host(host, new ...Activity())` to attach a FragmentActivity. ActivityWeatherTest has its own `ModuleTests.waitFor`. Each helper takes the host as an argument and drives it, so the waiting logic sits in utility classes instead of the object that owns the looper, the server and the screen.

The need is consolidation. Waiting until a condition holds, and showing an activity instance, are both operations on the host. I plan to give the `AppHost` rule an `until(condition)` method and a `show(activity)` method. Every call site then becomes `host.until(...)` or `host.show(...)`. I considered keeping `LiveTests.await` and making it delegate, but that keeps two spellings alive. The point is to have one. LiveTests still holds things that really are live-specific, such as `media`, `wifi`, `offline` and `tapRow`. Those stay, which is why many of these test classes still use LiveTests after the move.

In this class only the wait calls change. It keeps using `LiveTests.media` to stub the stream URL, and it uses `host.start` to launch LiveMainActivity, LiveAudioActivity and PictureAndTextLive, so that import stays. In BlockVideoListActivityTest every LiveTests use goes away, so I remove its import there. In ActivityWeatherTest I remove the `ModuleTests` import. Whether `ModuleTests.waitFor`, `LiveTests.await` and `LiveTests.host` can be deleted outright depends on callers in modules I still need to sweep. I'll grep before removing them.

The conditions themselves stay exactly as they are. Several read global state, such as `ShadowToast.getTextOfLatestToast()` or the static `VideoListAdapter.isStart`. Others read the server's request log. So `until` must keep advancing the main looper and background work between checks, as the old helpers did. It also needs a bound, so that a condition that is never met fails the test rather than hanging it. Its timeout and failure behaviour should match what `await` and `waitFor` did, or tests that passed before could start flaking. `show` must bring the activity to the same lifecycle point `LiveTests.host` did. TuiJianActivityTest's offline case asserts on text right after `show` with no wait, so it relies on that.

The existing tests are the check. If `until` behaves correctly, the status transitions, the three-post list with its newest-first ordering, and the empty-content toasts should all pass unchanged. A small direct test of `until` would also help: one case where the condition becomes true after posted work runs, and one where it never does, to confirm it fails within its bound.